In the labels list, when more than one row has been swiped open and the admin taps delete, the wrong label can end up removed. Tapping a row's delete button must delete exactly that label and leave every other label untouched.

This is a UI test against a fake server store. The admin opens the labels screen, swipes open "Tavsiye" first and then "Sosyal Medya", and taps btnDelete. The existing bug is probably that the delete handler reads a shared "currently opened" position, or a stale bound position, and not the row that owns the button. So with two rows open, the request can go out for the wrong etiketID. The proper fix belongs in the adapter, which should take the item from the tapped holder's own position at click time. Relying on closing other rows when a new one opens would only hide the problem.

The test should pin down the outcome in the data, not just the toast. After the success message appears, the row with etiketID 2 should be gone and the row with etiketID 3 should still exist. That checks the right label was deleted, which the message alone cannot.